The class that registers the push key still refers to JSON serialization and null checks through short, unclear names (e_2, i_2) with cryptic methods like t, f and e. Other push and reminder classes are moving to the real Gson and Kotlin library names. This class should match, so readers can see what each call does and the code builds against the actual libraries. Behaviour must not change.

Right now register stores the callback and builds the request body by calling t on a new e_2 with a fresh FCMKeyRequest. It then calls i_2.e on that body and hands it to GcmRegisterRequest, which queues itself. onError3 and onSuccess3 first call i_2.f on their argument, then forward it to the stored callback if there is one. From how they are used, e_2 is probably Gson with t as toJson, i_2.f probably checks a parameter for null, and i_2.e checks an expression result. The same pairing shows up in ReminderRepository, which already uses the names Gson and Intrinsics but imports them from the odd packages. So I will import com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call toJson, checkNotNullParameter and checkNotNullExpressionValue.

I could keep the short imports and only add comments. But PushHandler and OrderPaymentHandler are moving to the library types in the same sweep, including VolleyError, Unit and the request queue's add. This class should follow so that nothing refers to the old aliases. The logic stays exactly as it is. Only the latest callback is kept, and a null callback is still skipped quietly. A test should check three things. The queued body is the same JSON for FCMKeyRequest. Both result paths reach the callback. A null error or response passed to onError3 or onSuccess3 still throws.